In HomeView, the field that holds the promotion dialog's content view is named `viewd`. The name says nothing about what the field is, which makes the promotion dialog code harder to read and maintain. Give it a descriptive name and change no behavior.

HomeView keeps a `View viewd` field beside `privilegePopupWindow` and `handler`. It is assigned from `builder.getContentView()` right after `promotionDialog` is created. The pre-draw listener reads it while `promotionDialog` is showing, to log the content's width and height under the "hc.HomeView" tag. Nothing in the name links it to the promotion dialog. A reader has to trace the assignment to learn what it holds, and since it sits next to the privilege popup fields it could be mistaken for something tied to them.

I plan to rename it to `promotionContentView`, which matches the `promotionDialog` naming and says it is that dialog's content view. This is a pure rename. The declaration, the assignment after `builder.create()` and the two reads in `onPreDraw` all change together, and the null and showing guard on `promotionDialog` stays as it is. I still need to search the rest of the file for any other use of `viewd`. There is no behavior to test beyond the code compiling and the log output staying the same.